In the body-composition calculator, the height check rejects valid heights when the unit is inches. It compares the typed number directly against the 50–250 range, so a normal height in inches such as 40 is refused. Heights should be validated as centimetres whatever unit is selected.

Right now the click handler parses et_height twice and tests whether the raw value is below 50 or above 250. The comment above it even says the bounds apply to the number as typed, in whichever unit is selected. Those bounds are really centimetre limits, though. With tv_height_unit showing "in", realistic inputs below 50 inches trip the "请输入正常的身高！" toast. In the other direction, values up to 250 inches pass even though they are absurd.

I'll parse once into a centimetre value, multiplying by 2.54 when the unit text is "in" and by 1.0 otherwise, then compare that value against 50 and 250. This is simpler than keeping a second pair of inch bounds, and it keeps one source of truth. The earlier validity check still runs first, so toDouble should be safe by then. I'll also rewrite the comment. Tests should check that 40 in is accepted, 19 in is rejected, 100 in is rejected, and that centimetre behaviour is unchanged at the 50 and 250 edges.